The parameterized station screen test only covers one station, Radio136566, though the build now ships many more screens. Every station in the current batch needs the same checks. Two things stop the test from handling them today. The test assumes every station's playlist manager clears its static hand-over through a method named setLoadedPlaylist, and the managers name that setter differently. The test also assumes the time display blinks while paused, but a few stations keep it steady when paused and blink it while playing. The test should accept both without weakening its checks for the other stations.

The test is parameterized over the STATIONS array, which holds only "Radio136566". The teardown clears the static playlist held by each station's manager. It looks up `<station>_PlaylistManager` by class name and fetches a method called `setLoadedPlaylist` taking a `Playlist`, then invokes it with null. The pause check idles the main looper twice, 500 ms each time, reads the time view's visibility at each point, and asserts the two readings differ. For the new stations both assumptions break. Their managers probably use names like `setCurrentPlaylist`, so the hard-coded lookup would throw a ReflectiveOperationException. A handful of stations also show a steady time while paused, so the blink assertion would fail for them.

Keeping a per-station table of setter names would be brittle, so I want to locate the hand-over by shape instead. I'll scan the manager's declared methods for one that is static, returns void, and takes exactly one `Playlist` parameter. That needs `java.lang.reflect.Modifier` and `Arrays.equals` on the parameter types. If a manager had more than one method matching that shape, the scan would pick whichever comes last, and I'd need to check whether any manager actually does. If none matches, I don't want a NullPointerException from the invoke. I'll assert non-null with a message naming the station's manager, so a missing setter fails clearly.

For the blink behaviour I'll list the four stations that stay steady while paused in STEADY_WHEN_PAUSED: Radio78606, Radio92616, Radio92623 and Radio136573. The assertion then becomes an equality: visibility changes across the two idles exactly when the station is not on that list. This keeps the check strict in both directions. Normal stations must still blink, and the listed stations must not. Simply dropping the assertion for them would let a regression pass.

The steps after pausing say that pressing play resumes the stream and the time stops blinking. For the listed stations, the stations themselves blink the time while playing, so those later checks probably need a look too. I'll confirm whether they still hold for those four. The STATIONS array gets the full batch of station names. Each one then runs through setup, playback, pause and teardown, which covers both the setter lookup and the pause behaviour for every station.